The reminder boxes database does not work on installed builds. The box helper copies its bundled SQLite file into, and later reopens it from, a data folder that belongs to a different package name, not to the app that is actually installed. As a result the copy cannot land where the app can reach it, and every read or write of boxes (favourites, read and click counts, stats, closed tips) fails. All of the box database paths should point at the installed app's own data folder, so the database is copied and opened reliably. The other bundled databases need the same fix.

Right now the box helper builds every path from a literal string under /data/data/com.examplestudio.IslamicCalFree/databases/. The constructor creates a File for boxes.sqlite and never uses it. The asset copy makes the databases directory with mkdir if it is missing, then writes boxes.sqlite in 1024-byte chunks. After that, every static and instance operation reopens the shared static database handle when it is null or closed: the table clear, the favourite resets, updateStats, the home box listing, markRead, the click counter, the unread count, getClosedIds, isActive and the apibox lookup. They all call SQLiteDatabase.openDatabase on that same literal path with flags 0.

That package segment does not match the installed app, which is com.SydaTro.IslamicCalFree. An app can only write inside its own data directory. mkdir creates only the last level, so it cannot create a databases folder when the parent package folder is missing or not ours. The FileOutputStream then fails, and openDatabase with flags 0 fails too, because it opens read-write without the create-if-necessary flag and needs an existing file. The QuoteDBVersion setting is already written as "101" before the copy. A failed copy is therefore probably never retried, and the helper stays broken until the app data is cleared.

The fix is to put the real package name into every one of these literals so they all agree. The cleaner option is to ask the context for the database path, since SQLiteOpenHelper is already constructed with the name "boxes.sqlite". However, some of the helper's methods are static and share one static handle that has no context. Rewiring them would touch every caller. The other helpers (the glyph, boxes, card and dua databases) use the same hard-coded pattern and are being moved to the same com.SydaTro.IslamicCalFree prefix, so staying consistent keeps this change small and easy to review. Deriving the path from the context is probably still worth doing later.

The strings must match exactly, including the mixed-case "SydaTro". Package names are case-sensitive on the filesystem, so a single occurrence with the wrong case would put one method back on a missing path. These occurrences are spread across many methods that each reopen the handle on their own. If any occurrence keeps the old prefix, the static handle could open a second, empty or missing file, depending on which method opened it first. I will search the whole project for the old prefixes (com.examplestudio, com.example.calendarapp, com.example.moonplanner, com.example.cardapp, com.example.prayerapp) so none are left, including in files I am not editing by hand. The applicationId in the build configuration also needs a look to confirm it really is com.SydaTro.IslamicCalFree.

One thing I am leaving alone: the version setting is still written before the copy finishes. That ordering is a separate concern from the path.

To test, install on a device or emulator under the real package with no existing data. Run the asset copy and assert that boxes.sqlite exists under /data/data/com.SydaTro.IslamicCalFree/databases/ and has the asset's size. Then call a few of the static methods (updateStats, markRead, the unread count) and check that each one opens the handle and changes or reads rows without an exception. A simple source check that no old package prefix appears in any database path would catch regressions.